The server's service registry is empty, so a caller asking for ImageLibraryService by name gets nothing, and image library features do not work here. Picture references in external reports also have no handler for updating their paths and IDs at runtime. Both need to work so that image library features and reports with embedded pictures behave as they do on the full platform.

Today the static block in QingServer is empty. SERVICES maps names to Suppliers, and nothing is registered in it, so any lookup by service name finds no entry. I want a fresh ImageLibraryService per request, so I register the constructor reference ImageLibraryService::new under the key "ImageLibraryService". That matches the Supplier<Object> shape the map already uses and avoids sharing state across calls. The key string has to match what clients send, which probably is the simple class name, but I still need to confirm that on the client side.

Picture references need their own handler. AbstractSwitchPathAndIdHandler has a registerUpdateRefHandler taking a RefTypeEnum and a factory. I register ExtRuntimeUpdateRefPathAndIdHandler::new for RefTypeEnum.picture in the same static block, so it is in place before any service runs. The related fix in ExtreportAppSwitchPathAndIdHandler now treats an empty path map the same as null, so a missing report group no longer yields a bogus path. Tests should check three things. The "ImageLibraryService" supplier returns a non-null ImageLibraryService. A picture ref type resolves to the new handler. An empty path map from the dao takes the not-found branch.